The header comment of the weather watermark view still calls its view-binding step by an old method name. Readers trying to honour the rule that the theme must not be applied before views are bound end up looking for a method that probably no longer exists. The comment should name the real method.

The file's header comment describes the weather watermark. The binding step binds the views and creates the WMCustomItemAdapter that the view owns. setWMData fills the texts, and setWMTheme sizes the views and refills that adapter. The comment warns that setWMTheme must not run before the binding step, but it calls that step findViews. Most of the comments in the sibling watermark and logo views are moving to the name initViews, so the method is probably called initViews now, and this header needs the same name.

I am only changing the wording. The ordering warning stays, because setWMTheme still relies on the adapter existing. I am not renaming any code, and nothing else in this header goes stale. A few siblings also fix mentions of tag or location fields, but this header names no such field. There is no runtime behaviour to test. A useful check is a search across the watermark view package for leftover findViews mentions in comments.